The custom tip dialog and the other dialog fragments build their dialogs in an unclearly named method, c_(), rather than the standard DialogFragment dialog-creation hook. When the fragment is shown, each should display its own dialog, and the code should use the normal support-library API.

Today CustomTipDialog overrides c_() with no arguments. That method inflates dialog_custom_tip, finds the dollar and percent inputs, and builds the dialog. The name is unclear and matches nothing in the standard support-library API. Against the standard DialogFragment it probably either fails to override anything or is never called. I rename it to onCreateDialog(Bundle savedInstanceState) and import android.os.Bundle. I keep it final and leave the body as it is. The body does not need savedInstanceState, so I leave it unused rather than adding restore logic.

The same rename applies to every dialog fragment: RangeDialog, AddToCatalogDialog, GranularityDialog, PicturePickerDialog, RefundQuantityDialog, HelpAndSupportDialog, RefundReasonDialog, DepositFrequencyDialog and PasswordDialog. PasswordDialog also casts an unclear field, f, to AlertDialog. I switch that to getDialog() and keep the existing null check. Other spots that still use similarly unclear members, such as activity and arguments, need a separate look. A test should show each fragment and check that it displays the dialog built in onCreateDialog. For this dialog, that means the custom tip layout with both inputs present.